Two things are missing in SMS handling. First, when an outgoing message is sent successfully, the only feedback is an optional vibration; the send ring the user configures in messaging settings never plays for SMS sent through this service. It should play on every successful send, and the vibration should stay optional as before. Second, incoming messages are stored with only the arrival time. The time the sender's service centre stamped on the message is thrown away, so the stored sent time is missing for received SMS. It should be kept for each incoming message.

Today, when a send finishes, the service posts the send-failed notification if the message did not go out. If it did go out and the pref_key_send_message_vibrate preference is on, it vibrates for 150 ms. The send and vibrate checks are folded into one condition, so there is nowhere to hook a ring. I'll split it into an outer check on sent and put the existing vibrate check inside it. MessagingPreferenceActivity.playSendRing(this) goes inside the sent branch before that check, so the ring does not depend on the vibrate setting. That helper probably makes its own decision about whether a ring is configured and whether to play it. I still need to look at how it behaves when no ring is set, and whether it is fine to call from a Service context rather than an Activity.

On receive, the PDUs are grouped by getDisplayOriginatingAddress into a LinkedHashMap of bodies, and one inbox row is written per sender. The date comes from System.currentTimeMillis(). getTimestampMillis, the service-centre stamp, is never read, so date_sent stays empty. I'll keep a second map keyed the same way and record the timestamp of the first part seen for each address. The arrival time stays in date.

DualSimOperationManager.addMessageToUri takes a fixed set of arguments with no slot for date_sent. Rather than widen a shared helper that other callers probably use, I'll keep the Uri it returns and update that row with Telephony.Sms.DATE_SENT. This costs one extra provider write per sender. If addMessageToUri can return null on a failed insert, the update would misbehave, so I should check its contract.

The receiver test already delivers two senders in one broadcast. It should also read date_sent for the first sender and compare it with getTimestampMillis of a PDU built for that sender. Notification threads from earlier tests can leak into Robolectric's static notification store and make later assertions flaky. So the shared test setup should join any thread named MessagingNotification and cancel all notifications before each test.